The login multi-factor flow has no automated checks for two easy-to-break paths. First, a user on the login code step can tap "try another way" and then press back. They should land on the same code step and still be signed in, not be logged out or sent elsewhere. Second, a user can leave a phone code step while the resend countdown is running, for example to read the SMS in another app, and then return. Once the countdown ends, the SMS and call resend links should appear. Both paths need regression coverage so these journeys don't silently break.

The existing MFA screen tests open `MultiFactorActivity` with `KEY_START_DESTINATION` and other extras. They poll with `until` and check views with `shown` and `findViewById`. None of them covers leaving the login code step, either by navigating away or by pausing it, and then coming back. I want two focused tests that reuse that pattern: `signIn()`, set `user.phone`, then start at `StartDestination.MultiFactor.VERIFY_CODE` with `isLoginAuthentication` true and `authType` "phone".

For the back-navigation case, I trigger "try another way" the way a user does. I take the single `ClickableSpan` from the `Spanned` text of `tryAnotherWayTextView` and call its `onClick`. Then I wait until that view is gone, which tells me the other-ways screen is up. After `onBackPressed()`, I wait for `tryAnotherWayTextView` to be shown again. That proves we returned to the code step rather than finishing the activity. The session part matters too. In a login context, back handling could plausibly be wired to abandon the login and clear the user. So I also assert that `UserManager.getInstance(app).userId.first()` is non-empty, read through `runBlocking`. That needs the `kotlinx.coroutines.flow.first` import.

For the countdown case, I first wait for `resendCountDownTextView` so I know the timer has started. To simulate the user leaving and returning, I act on the step fragment alone rather than pausing the whole activity. I find it through `supportFragmentManager.findFragmentById(R.id.nav_host_multi_factor)` and its `childFragmentManager.fragments.single()`. Then I drive it with `setMaxLifecycle` to STARTED and back to RESUMED using `commitNow()`. This makes the step go through onPause and onResume, which is probably where a countdown would be stopped or restarted. It doesn't depend on how Robolectric handles activity pause. It does require casting the activity to `FragmentActivity` and importing `Lifecycle`.

I then advance the main looper by 61 seconds. That should be past any remaining countdown whether it restarted or resumed. Finally, I assert that both `receiveViaSMSTextView` and `receiveViaCallTextView` are shown. Checking both matters, because a half-restored state could show only one link, or leave the countdown text visible with no links at all.

No production code needs to change for these tests. The assertions should pin down the user-visible outcomes only: the code step is back and the user is still signed in, and both resend links are shown after the wait. They should not depend on internal timer fields. The 61-second idle assumes the countdown is no longer than that, which I should confirm against the step's timer length.